The settings test for the user agreement screen currently downloads the live agreement page and checks that its text contains "用户协议". This makes the test depend on outside content. It should only check that the app loads the right agreement URL. The test's unused imports should also go.

Right now the agreement test opens UserAgreementActivity from the settings screen and asserts that the WebView's last loaded URL is URL.agreementUrl. It then fetches that URL with get() and checks that the decoded text contains "用户协议". That second check tests the remote page, not the app. If the page's wording, encoding or availability changes, the test fails for reasons the app cannot control. Checking the loaded URL already pins down the app's behaviour, so I am dropping the content check and keeping the URL assertion.

This is part of a wider test cleanup. The rightButton and type helpers move out of AccountTest into AppTest, so this file no longer imports them from AccountTest. It also no longer uses assertTrue after this edit, so that import goes as well. I still need to confirm that nothing else in the file calls those helpers as AccountTest statics.